Setting rows that get reused sometimes show up blank or without their disclosure arrow. When a row once bound an item with no title, no summary or a disabled state, those parts stay hidden after it is rebound to a normal item. Each bind should fully reflect the current item.

Right now bindSimpleTextRow only ever hides things. If getTitle() returns null, the title goes INVISIBLE, and the same happens to detail when getSummary() is null. The disclosure view also goes INVISIBLE when isEnabled() is false. Nothing in this method makes any of these views VISIBLE again. The holder is probably recycled across items, so once a view is hidden it stays hidden for every later item bound to that holder, even when that item has text or is enabled.

The fix is to set visibility explicitly on both branches. The title and detail become VISIBLE when their text is set, and the disclosure becomes VISIBLE when the item is enabled. I keep INVISIBLE, not GONE, in the hide branches so the layout stays the same as today. I leave the stale-text case alone, since hidden views don't show old text. A test should bind a disabled item with a null title and summary, then rebind the same holder with an enabled item that has both, and check that all three views are visible.